The web-layer filter tests run XssFilter, which leaves its flags set in BaseInfo. Those flags are static and kept per thread, so later tests running on the same thread see stale XSS state and can behave unpredictably. The test class should leave that state clean when it finishes.

WebLayerFilterTest builds its filters once in a @BeforeClass method. Each one is instantiated, initialised with a config, and stored in a map. Running XssFilter through a MockFilterChain probably sets BaseInfo's "be XSS filtered" and "has XSS filter" flags. Nothing resets them when the class finishes. Because BaseInfo holds them statically and per thread, any later test class that runs on the same thread inherits whatever the last request left behind. That can change results depending on test order.

I'll add an @AfterClass method that calls BaseInfo.setBeXxsFiltered(false) and BaseInfo.setHasXssFilter(false). That needs the org.junit.AfterClass import. I'm choosing class-level cleanup over an @After on every test because the setup is class-level too, and the concern is leakage into other classes. Tests within this class presumably set the flags themselves when they pass through the filter. The call follows the setter's existing spelling, setBeXxsFiltered. Whether false is the right baseline default still needs a look in BaseInfo.